The common-question screen uses a pager adapter named BalancePagerAdapter, a name apparently left over from a balance screen, which misleads anyone reading the code. The adapter should carry a name that matches the question pages it serves. Nothing the user sees should change.

In CommonQuestionFrg, initView hands the ViewPager a private inner FragmentStatePagerAdapter and then binds the tab strip to it. That adapter is called BalancePagerAdapter, yet it builds question pages from pageTitle, with the existing comment noting that all four pages are still built when nothing is stored. Renaming it to QuestionPagerAdapter makes the class say what it does. The same naming cleanup is under way elsewhere: FaultFrg's mAdapter and mAdapter2 become mAboveAdapter and mBelowAdapter, and its TextWatcher parameters get their standard names.

The class is private, so only the declaration, its constructor, and the instantiation in initView need to change. Nothing outside the fragment can refer to it. The frags array, the getChildFragmentManager call and the tab-strip binding stay as they are. No test beyond the existing build seems needed. A quick manual check that the tabs still show and switch the same way would confirm the behaviour is unchanged.